The trim-video job test stops once it checks that a 20 s clip from an unpaid user is cut to 15 s. It never checks that the user can go on and send that trimmed clip. The test should prove the full job: trimmed, then sent.

Today videoOverFifteenSecondsIsTrimmedToTheLimit opens the trim screen for VID_1.mp4 and checks that the time labels don't overlap. It then reads the first VideoDelivery of the delivery and asserts that getToTimeMs minus getFromTimeMs is 15000. Nothing presses the send button, so a broken send path after trimming would go unnoticed. The send buttons on both the trim screen and the recipients screen are becoming ExtendedFloatingActionButton, so they probably carry a visible "Send" label now.

Because of that label, I'd rather tap by the text "Send", the way a user would, than go through the binding field. For consistency, SendScreens.sendTo should also tap "Send" instead of recipients.binding.sendButton. After the tap, the test should assert that the send service was started with a DELIVERY_ID extra equal to this delivery's id, using sendService() with a default of -1, so a missing extra fails the test. The check must come after the 15000 ms assertion, so it is the trimmed video that gets sent.